On the real-name certification page, the clear control beside the name field has no test behind it. A tap on it should empty only the name and leave the ID-card number as typed. A user filling both fields must not lose the other entry.

The real-name certification page has two inputs, nameEdit and idCardEdit, and a clear control beside the name field. The view that handles that tap is view_bottom. Nothing currently pins down which field it empties. A wrong binding, or one shared handler, could wipe both fields or the wrong one, and the existing tests would not notice. I'm adding a test in HomeActivityScreensTest rather than changing the activity, because the behaviour is what I want to lock down.

The test stubs account/getIdentity with empty data so the page opens with nothing prefilled. It puts a Chinese name in one field and an 18-digit ID in the other, then idles the main looper. Next it clicks view_bottom through findViewById, since that is the real tapped control, and idles again. It then asserts that the name is empty and the ID is unchanged. The idle before the click matters because any text watchers must settle first, or a watcher could undo the clear.